The vault's file presenter, which runs encrypt, decrypt, export and share jobs, is built on the app's own reactive wrappers (FileObservable, Emitter2, Disposable2 and a matching Observer). The rest of the app is moving to RxJava 2, and the vault repository's methods have been renamed and retyped. This presenter needs to build against both again without changing how its progress, storage checks or toasts behave. Also, the recycle bin screen calls loadFileList but gets the safe-box list, not its files. It should get the file list.

Today every background job in this presenter starts with FileObservable.create, receives an Emitter2 in the worker methods (initSafeBox, loadSafeBoxFiles, loadFileListBySafeBox, encryptFiles, decryptFile, decryptFiles) and in the three progress updaters, and hands a Disposable2 to onSubscribe, which then goes to addDisposable or to BaseObserver. Other classes such as the gesture password activity, the photo detail adapter and FileListPresenter are switching to io.reactivex Observable, ObservableEmitter, Disposable and Observer. Once the old wrapper types are gone, this class stops compiling. The repository calls have the same problem, because isMockSpace, insertSafeBox, getFilesInBox, getAllFiles, checkFiles, getSafeBoxCount, getSafeBoxesBySortRange and getAllFilesInBox no longer match the repository's current surface.

For the reactive part I do a direct type swap. I leave the pipelines as they are. Each FileObservable.create becomes Observable.create, with an explicit type witness (Integer for the progress jobs, List<FileInfo> or List<SafeBox> for the loaders). The lambda only sees a raw emitter, so without the witness the result would not line up with Observer<Integer> or BaseObserver<List<…>>. The worker methods keep a raw ObservableEmitter parameter, the same as the adapter's decryptFile, so their bodies don't change. They still declare throws Exception. RxJava's create callback is allowed to throw, so an exception still goes to onError and is not lost. The subscribeOn/observeOn chains, compose(RxSchedulers.ioToMain()) and the addDisposable calls stay as they are. I should confirm that BaseObserver and addDisposable now take the io.reactivex Disposable, and that no import of the old wrapper types is left in this class.

For the repository I call the current names. That means getMockSpace for the mock-space flag and saveSafeBox when creating a new box, which is already what the sort-index compaction uses. It also means getRecyclerFiles for loading a box's files and for moveFilesToSafeBox. In loadFileListAll it means getRecentRecycledFiles read before and after recycleAndPurgeFiles, and countRecycledSafeBoxes with getRecyclerBoxesInRange when closing the sortIndex gap after a delete. countFilesInBox now probably returns a long, so I narrow it to int before comparing it with safeBox.getFileCount(). A box's file count will not come near the int limit. What each renamed method returns still needs a look in the repository itself. In particular I need to check that the range bounds in getRecyclerBoxesInRange mean the same as before, so the "sortIndex < count, shift every box above by one" logic stays correct.

The behavioural fix is in loadFileList. Its only caller is the recycle bin, which wants the first page of its files, but the method forwards to loadFileListBySafeBoxes and delivers a List<SafeBox>. I point it at loadFileListAll and add a comment saying who calls it. The comment inside loadFileListAll still refers to checkFiles, so it should follow the new name.

The progress arithmetic must not move. updateEncryptProgress, updateSuccessProgress and updateDecryptProgress keep their float percent and their "at least one whole percent gained" threshold. The storage checks (total length greater than or equal to the available size) are also untouched. The decryptFiles overload still maps showProgress, showFinish and loadFolder onto isRestore, useOriginPath and isDeleteCapture, and callers depend on that mapping.

A test should check several things. loadFileList has to deliver a List<FileInfo> to the view, not safe boxes. An encrypt or decrypt job has to emit Integer progress and finish on the main scheduler, with its Disposable registered. An exception thrown inside a worker has to reach onError. Deleting a box from the middle of the ordering has to leave the sort indices contiguous. loadFileListBySafeBox has to refresh the box when the stored count and the database count differ.